Several places in the main activity keep throwaway locals and calls that add nothing: a temporary just to return the stream volume, a discarded decor-view lookup before the real one, and a copied StringBuilder used only inside a UI-thread callback. We want these read more directly, with behaviour unchanged, as part of a wider cleanup of such leftovers across the app.

Right now getCurrentVolume stores audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) in a local j and then returns it. The fullscreen setup calls getWindow().getDecorView() once and ignores the result, then calls it again to get the FrameLayout decor. The file-selection callback builds sb and copies it into final finalSb only so the anonymous Runnable can read it. None of these change behaviour. I'll return the volume directly, drop the unused decor-view call, and have the Runnable use sb itself. The other utility classes get the same treatment.

The only real risk is the StringBuilder. Capturing sb in the anonymous class needs a language level that allows effectively final locals, and sb must not be reassigned anywhere in the method. I still need to check both. If sb is reassigned, the copy has to stay. Dropping the extra getDecorView call is fine because its return value is never used. A test should show the same volume returned, the fullscreen container still added to the decor, and the same JavaScript string passed to evaluateJavascript for a given file list.